The poker welcome-offer banner is still named after "CyroVan" in its composable, banner state, template, mapper and view-model wiring, even though it lives in the welcomeofferpoker package. Rename it consistently to "welcome offer" naming so the code reads clearly and is easier to maintain.

In PopularListItemContent, the popular list dispatches on the banner state. The case for BannerState.CyroVanPokerBanner renders the CyroVanPokerBanner composable, which is imported from the welcomeofferpoker package and receives item.viewState, onAction and itemModifier. The CyroVan name does not match the package or what the banner is, which makes the code confusing to read. This is a pure rename with no change in behavior. It has to stay in step with the renamed composable and view state, the WelcomeOfferPokerBanner data class in OfferBannerState, and the template, mapper and manager field in OfferBannerViewModel.

I am keeping the when branch the same apart from the names: same arguments, same modifier. Because BannerState is a sealed interface, the when stays exhaustive, and any leftover references to the old name fail at compile time. The app.cyrovan package path stays as it is. A test does not need to pin new behavior. At most, a rendering or snapshot test for the poker banner state should keep passing under the new name.